The per-cell state that follows the "labels on" setting is called "flipped" everywhere: in the sprite's field, setter, getter and setup parameter, and in the board's refresh code. That name misleads readers into thinking the cells are mirrored. Rename the concept so it reads as labelling, with behaviour unchanged.

Today refreshCellLabels in GameBoard reads sound.isLabelsOn() into a local called flipped. It compares that value with the first cell's isFlipped(). If the first cell is null or the values differ, it calls setFlipped on every cell. The logic is sound, but the name describes a mirror operation, not the labels setting it actually tracks. The same name runs through the Sprite interface, BaseSprite's field, setup parameter and serialisation, and the NodeDetacher's call to setup. So I am renaming the whole concept to labelled, with setLabelled and isLabelled. Keeping flipped internally and only adding aliases would leave the confusion in place.

This is a pure rename. The check on the first cell and the loop stay exactly as they are. BaseSprite still chooses its mirrored regions when the flag is true, and the persisted field f keeps its meaning, so saved data should still load. The default methods isTransform and isRotating now delegate to isLabelled. Any remaining callers of the old names elsewhere need a look so the build compiles. A test should check that toggling the labels setting updates every cell's isLabelled, and that a save and load round trip keeps the value.